Deleting calendar events by several ids at once fails: the generated DELETE statement is invalid SQL whenever more than one id is passed, and only the single-id case behaves like a plain equality match. Bulk deletion of events should remove every requested row.

Right now deleteById builds "DELETE FROM calendar_events WHERE event_id LIKE " and then appends one placeholder per id via StringUtil.appendPlaceholders. With two ids that yields "LIKE ?,?", which is not a valid list and the statement won't compile. With one id it works, but as a LIKE pattern match rather than an exact comparison. The fix is to use IN with the placeholders wrapped in parentheses, giving "IN (?,?)", so any number of ids forms a proper list. Switching operators is simpler and matches the intended semantics better than looping and issuing one delete per id.

The argument binding after compileStatement probably already binds each id in order starting at _argIndex 1, so it likely stays as it is, but I still want to look at it. Edge case: an empty array produces "IN ()", which SQLite tolerates but is worth noting. A test should delete two or three ids and confirm exactly those rows are gone while others remain.